When the first BLE connection attempt to a car unit fails, for example because the unit is briefly out of reach, the failed connection stays open. A later retry then ends up with two open connections to the same unit, or gets stuck in a state where connect() never tries again. The wanted outcome: a failed first connection is cleaned up, a retry can connect, only one connection stays open, and unlocking with the PIN then works. This matters because users should not need to restart the app after a brief connection failure.

Today, when onConnectionStateChange reports a failure, BLEManager clears gotRandom, notifies the callback, and leaves the gatt open "for a later reconnect". That only makes sense for the gatt saved in BLEManager.this.gatt. A gatt that was never saved can't be reached by reconnect(), so it probably stays open for good. The fix is to close the failing gatt when it isn't the saved one. The close sits in a try/catch for SecurityException, because from Android 12 close() needs BLUETOOTH_CONNECT, and the code already handles a foreign gatt that way.

reconnect() also ignores the result of gatt.connect() and swallows SecurityException without touching state. If the request is refused, state is probably left at whatever reconnect's caller set, so a later connect() may think an attempt is still running. I reset state to NOT_CONNECTED in both the false-return and the exception paths, and I update the comment to match. The "different gatt" check compares device names, which can be null or shared between units. That makes getName().equals() risky. Comparing getAddress() identifies the device reliably.

A test should keep a unit out of reach when the pad opens, bring it back in reach, and let it settle. Then it should check that the unit is connected, that there were two connection attempts but only one connection is still open, and that typing the PIN unlocks it. BleCommunicationManager gets similar cleanup of failed gatts on the GATT_SUCCESS-failure path.